The address-creation code in the pickup and delivery address fragments reads a static preference mode through the activity instance and turns the server's response into an int in a roundabout way. It draws lint warnings and reads poorly. It should be tidied up without changing what gets stored.

In NewPickUpAddressFragment's response listener, the code calls getSharedPreferences with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. It then stores the id with Integer.valueOf(response.toString()). Since response is already a String, toString() does nothing, and valueOf boxes an Integer only for putInt to unbox it again. I'll use Context.MODE_PRIVATE and Integer.parseInt(response). The comment that names the parsing call has to change too, or it will describe code that no longer exists. I still need to check that this file imports Context. The delivery fragment gets the same parse fix, plus two small inlinings of a local URL variable and the user id.

parseInt throws NumberFormatException on non-numeric input, just as valueOf does. So the existing catch still returns early, leaving the toast on screen, nothing stored under PICKUP_ADDRESS, and the form open. If response were ever null, which Volley probably never delivers, parseInt would throw NumberFormatException and hit that catch, where the old toString() call would have thrown a NullPointerException. A test should pin two cases: a body of "42" stores 42 under PICKUP_ADDRESS, and a non-numeric body stores nothing.